The command-line driver that runs the app under Robolectric cannot reach or exercise several screens. `row` clicks whichever child view happens to sit at an index, and lists whose rows react only to touches ignore it. There is no way to scroll a list to its end to load more. `wait` does not let the app's delayed work, such as timers and countdowns, come due. Screens deep inside a navigation graph can only be reached by tapping through every step. I want rows touched by position, lists scrollable, time that really passes, and direct navigation with arguments.

Today `act` handles `row LIST [N]` by taking the list and calling `getChildAt(N).performClick()`. That index counts attached child views, not adapter positions, so once a list has scrolled it points at the wrong item. It also fails outright for rows beyond what is laid out. `performClick` only reaches an `OnClickListener` set on the item view. Lists that detect taps through touch handling on the RecyclerView, such as an item-touch listener or a gesture detector, never see it. `wait` only calls `Host.idle(maxMs = ...)`. Judging by what the new tests do around delays, that probably does not move the main looper's clock, so anything posted with a delay stays pending however long I wait.

For rows I want a real finger. `touchRow` scrolls the list to the adapter position and idles so the holder is bound. It then looks the row up with `findViewHolderForAdapterPosition` and fails with "no row R" if it is still absent. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the centre of the item view. The item's left and top are already in the list's coordinates, so I dispatch on the list itself. That way the list's own touch listeners get the events, as they would on a device. Both events share one timestamp, which keeps them a tap rather than a long press. The input line's third word carries the rest of the line, which is also how `type` keeps spaces in its text. So `row ID R [N]` splits that remainder into the row number and the optional index of the list among same-named views.

`scroll ID [N]` does a `scrollBy` of 100_000 along whichever axis the layout manager scrolls. That is enough to hit the end of any realistic list and trigger load-more listeners. `wait` first runs `idleFor` on the main looper's shadow for the given milliseconds, then `Host.idle` as before, so delayed callbacks fire and any network work they start still settles. The default stays 3000.

`nav DEST [KEY=VALUE ...]` takes a shortcut. It finds the activity's `nav_host_fragment`, resolves DEST as an id name in the app's package, and navigates with a bundle. Values of `true` or `false` become booleans and everything else stays a string, which covers the flags the auth flow reads. It assumes the top activity is a FragmentActivity hosting a NavHostFragment. A wrong name resolves to id 0 and the navigation throws, which is acceptable for a driver. I am leaving `nav` out of the usage line and doc comment for now, since it is a debugging aid. Navigating this way means `back` has to pop the graph. So the auth screen must hand its `onBackPressedDispatcher` to its `NavHostController`, or `onBackPressed` would close the activity instead.

I am also dropping the `rows:` line from `print`. It showed `childCount`, the number of attached views, which is not the number of items and would mislead anyone choosing R for the new `row` command. The usage text and the class doc get the new command list.

Tests should pin down several things. `wait` should let a delayed post run. `row` should trigger a touch-driven item handler at an adapter position that is off screen at first. `scroll` should bring in the next page. A destination reached with arguments should read them, and `back` should then return within the graph.